The view binding for BrandAmbassadorSuccessDialogFragment does not fit the binding library's public API. Its lookups go through helpers whose single-letter names say nothing about what they do. Its click listeners override a method that is also named with a single letter. The class declares that it implements Unbinder but has no unbind method. The binding should use the library's readable lookup, cast and debounced-click API and fully satisfy the Unbinder contract. It must keep today's behaviour: the same fields bound and the same handlers wired to the same ids.

Today the constructor binds textViewTitle with Utils.c and imageViewSuccess with Utils.a wrapped around Utils.b. It then uses Utils.b to look up button_accept, layout_button_1 and button_1, stores each view in a field and attaches a DebouncingOnClickListener whose overridden method is named a. Each listener calls accept, clickParent or clickChild. The single-letter names are unclear to any reader. The class is declared as an Unbinder but provides no unbind, so it does not meet the interface it claims. That is probably why it cannot build against the real library types.

The fix is to call the helpers by their library names. A required lookup plus a type check becomes findRequiredViewAsType. A plain lookup becomes findRequiredView. The cast wrapper becomes castView. The listener callback becomes doClick, so the debounced listener actually dispatches through it. I keep the existing arrangement for imageViewSuccess, a castView around findRequiredView, so that the error strings and ids stay exactly as they are. I also add an unbind override. For now its body is empty, which is enough to satisfy Unbinder. Whether it should also clear the bound fields and listeners still needs a look.

The sibling bindings need the same treatment so that they all compile against one API. BuyDialogFragment, BrandAmbassadorDialogFragment and WinDialogFragment each move to these names; WinDialogFragment also needs its imports switched to butterknife.internal. A test should check that each id binds to the right field and type. It should check that a click on each view reaches its matching target method. It should also check that a quick double tap on button_accept calls accept only once.